When a case record has no section or no status, looking it up goes wrong. The act line shows a trailing ", null", and the detail screen can crash instead of showing the case. Fields the case lacks should simply stay blank. The act should show on its own, and the download button should stay hidden.

Both MainActivity and ResultActivity build the act text by joining Ract, ", " and Rsection. When the XML has no section, Rsection is still null, so the user sees "..., null". ResultActivity also calls Rstatus.equals("निस्तारित"). With no status element, Rstatus is null, so this throws instead of falling through to hiding Download. MainActivity's parsing loop also sets the l1–l5 layouts visible from what is probably a worker thread. I plan to post those calls with runOnUiThread rather than restructure the parsing. I'll fix the act line at each call site with a null check on Rsection. I'll flip the status comparison so a null status just hides the button.

A related edge case is opening OrderActivity or ResultActivity with no stored case number. Rcompno and, in ResultActivity, so start as null. Defaulting them to "" should keep those screens empty rather than failing; that path gets its own test.

This test uses case C902001, which probably has an act but no section or status. It should pin down several things. On the main screen, act_1 shows only "उ.प्र. राजस्व संहिता" and vaadstatus_1 stays empty. Opening ResultActivity with compnoKey and SearchKey set then shows the same act text, and Download stays GONE.